The test helper that collects the signed-in user's records from a shared server table is not reliable while the server writes to that table concurrently. It currently retries when iteration breaks. It should give a consistent snapshot without depending on catching the failure, so tests stop being flaky.

Today `mine` walks `table.values()` and keeps records whose `buyerUserNo` or `owner` equals `SellerTestSupport.me.userNo`. If the server changes the map during the walk, the loop catches `ConcurrentModificationException` and calls itself again. That approach has problems. The exception is only a best-effort signal, so a concurrent write can go unnoticed and produce a torn read. Each retry also throws away the partial `out` list and recurses with no bound. A third issue is that some writes still need a look on the server side, because a write that does not change the structure (a `put` over an existing key) never triggers the exception.

Instead, I am iterating while holding the monitor of `table` itself. This only excludes the server if its writers lock on that same map object, so I still need to check those writers and probably make them synchronize on the table too. A useful test would hammer writes from another thread while `mine` runs and assert that it never throws and only returns the current user's records.